The debug info screen's list adapter still uses the old row-binding API. The app's shared RecyclerView adapter and holder now use different names, so this screen no longer matches. It must work with the shared adapter, and a long press on any row must still copy the whole debug list.

Right now the anonymous SimpleAdapter in DebugActivity overrides bindViewHolder. It reaches the row view through holder.getItemView() to attach a long-click listener that calls copyDebugInfo(). The shared recycler widgets now bind rows through convert(holder, item, position), and the ViewHolder exposes the row as getConvertView() and child views through getView. ProfileFragment is moving to the same names (getConvertView, getView, setSize). SimpleAdapter probably now sits on that base, so the old override name no longer matches anything. Because the method carries @Override, compilation should fail until I rename it. I won't keep a compatibility alias on the holder. Every caller is moving anyway, and two names for one thing would invite drift.

The behaviour should stay as it is. Each bound row gets a long-click listener that copies the full list, not just that row. One thing to watch: MultiItemTypeAdapter installs its own long-click listener on the item view only when an OnItemClickListener is set. If this screen ever sets one, my listener set in convert would replace it, so I'll check that it doesn't. A test should confirm that a long press on any row, first or last, puts the complete debug text on the clipboard.